This screen still imports its adapters, base activity, presenter, view interface and utilities from an outside package, app.common.core. Those classes now sit in the app's own com.priritra.dfmeishi package. The screen should use those local classes so it builds against one consistent package layout like the other activities.

This activity pulls TxtLabelAdapter, TxtMagazineAdapter, BaseActivity, TxtListPresenter, TxtListView, Navigator and ToastUtils2 from app.common.core. Other activities get the same kinds of classes from app.common.core, app.shared.core or from short single-letter packages such as e.g.a.d and e.g.a.j. The app's own com.priritra.dfmeishi tree now has adapter, base, mvp.presenter, mvp.view and utils packages for these classes. So I'm repointing the imports to the matching local package: adapters go under adapter, BaseActivity under base, the presenter and view under mvp, and Navigator and ToastUtils2 under utils. I'm not adding wildcard imports or aliases, so each import stays explicit.

The class names stay the same, so the body of the class shouldn't need any edits. I still need to check that each moved class keeps the same public API, and that the presenter and view generics line up with the local BaseActivity. Several sibling activities need the same import rewrite. Compiling the module is the real test, and it should also confirm that no stale app.common.core references are left anywhere.